The positioning lookup reader builds each subtable through a shared helper on LookupTable whose name says it loads a table, yet every caller passes it a single lookup subtable. The name misleads anyone reading the GPOS and GSUB lookup code and no longer matches what the helper is meant to express. The helper's name should say that it loads a lookup subtable, and every caller should use that name. Parsing behaviour, including which subtable classes are built and how many entries are kept, must stay exactly as it is.

Today LookupSubtableList switches on the lookup type and, for each subtable offset, builds a concrete subtable object and passes it with the reader to LookupTable.loadTable. Type 1 with format 1 gives SinglePositioningFormat1, type 2 with format 2 gives PairPositioningFormat2, types 4 and 6 give MarkToBaseSubtable whatever the format, and type 8 with format 2 gives ChainContextPosFormat2. Every other combination falls back to UnsupportedLookupSubtable. The helper only ever receives subtables, so its name is wrong. The shared base class's declaration of it probably gets renamed at the same time, which means every call site has to follow or the build breaks.

I am only changing which name each call uses. I am not adding a new method beside the old one and leaving two entry points that do the same thing. A thin alias would keep the misleading name around and invite new callers to use it. The substitution reader, SubtableListReader, calls the same helper unqualified from every branch of its own switch, so it has to move to the new name too. Any other caller still needs a search before the old name goes away.

The important thing to keep is that each offset still adds exactly one entry, including the unsupported fallbacks. That keeps subtable indexes aligned with the offset list. It also keeps the quirk that types 4 and 6 share MarkToBaseSubtable, which I leave unchanged here. A test should load a font with several lookup types and unusual formats and check two things: the subtable count matches the offset count, and each entry has the same concrete class as before.